The calendar screens and their adapters rely on bare numbers: 7 for days in a week, 42 for a six-week month grid, 1 and 2 to mean month and week mode, and 100000 for the pager page count. These values repeat across the calendar fragments, the grid adapters and the pager adapters with no shared definition. A reader has to guess what they mean, and the copies could drift apart. The same values should be defined once and used by name everywhere, so the code explains itself. What the calendar shows and how it behaves must not change.

In this fragment, the weekday header is built by moving a Calendar to Sunday and filling a seven-slot array of names. A second seven-slot array is then rotated so the locale's first day comes first. With a Monday start, the loop index goes past Calendar.SATURDAY and wraps back by subtracting 7 and then 1. The grid is a GridLayoutManager with 7 columns. The date-range code starts with maxDays at 7. When mode equals 1 it becomes 42, a six-week month. Each 7 here means the same thing, and so does each mode 1 check, in the grid adapters, the test fragment and the pager adapter. The pager adapter's mode 2 means a week, and both pager adapters return 100000 from getCount.

I want these in one place. TrackerLab is already the shared helper these classes call for day names, so I'm adding WEEK_DAYS_COUNT, MONTH_DAYS_COUNT, MODE_MONTH, MODE_WEEK and PAGE_LIMIT there and referring to them by name. I'm not using an enum for the mode, because mode travels as an int between adapters and fragments, and changing that type would reach well beyond this cleanup. Where the code already uses Calendar.SATURDAY or Calendar.SUNDAY, those Calendar constants stay. The test fragment still sets DAY_OF_WEEK with a literal 1, which should become Calendar.SUNDAY too.

The constants have to keep their current values: 7, 42, 1, 2 and 100000. Otherwise the wrap arithmetic breaks. With a Monday start, index 8 has to map to weekDays[0]. The pager's start position is probably computed from the page count, which is worth checking. Next to maxDays, the offsets 6 and 41 stay numeric for now. The comment says they are always maxDays minus one, so they could be derived from maxDays in a later pass. The mode 1 checks in both grid adapters and in the test fragment need the same replacement, so that every place reads mode the same way.

Since behaviour shouldn't change, a test should pin the current output. With Sunday-first and Monday-first locales, the header order should start on the locale's first day, with Sunday last for a Monday start. Month mode should produce 42 cells and week mode 7. Both pagers should still report 100000 pages.